The auction listing queries leak database resources. Every time a player pages through active auctions, their own active listings or their sold listings, a fresh JDBC statement is opened on the shared connection and never closed, together with its result set. On a busy server these pile up for as long as the connection lives. That wastes memory and can hold locks on the SQLite file. Browsing the auction house should leave nothing open once the page has been read, and this should hold whether the query succeeds or throws. What the queries return should not change.

Right now each of viewActiveAuctions, viewCustomActiveAuctions and viewCustomSoldAuctions chains DBManager.getConnection().createStatement().executeQuery(query) inside a plain try. Nothing keeps a reference to the Statement, so nothing can close it. The ResultSet is read in a while loop into AuctionItemView objects and then dropped. When the loop finishes, or a SQLException reaches the catch, the statement stays open on the connection until the connection itself goes away. Auction browsing is paginated and players page through it often, so this is probably one of the busier leak sources in the handlers.

My fix is to turn each try into a try-with-resources that owns a Statement from createStatement() and run executeQuery on that statement. Closing a Statement also closes its current ResultSet under JDBC, so one resource per method covers both. I also considered routing these methods through DBManager.executeQuery, which now marks its statement closeOnCompletion. That would still leave each caller responsible for closing the ResultSet, and these methods build their lists directly from the connection anyway. A local try-with-resources makes the lifetime obvious and needs no new helper. The query strings, ordering, paging and the mapping into AuctionItemView all stay as they are.

A few edge cases. If createStatement itself throws, it now does so inside the try header, and the existing catch for SQLException still handles it. If the query returns no rows, the statement is still closed on exit. Every row is copied out before the block ends, so nothing reads the ResultSet after it is closed. The same one-shot createStatement().executeQuery pattern shows up in the locations, blocks and local spawner handlers, which need the same treatment in the same pass. I should grep for any other callers of createStatement() that I miss, and for callers of DBManager.executeQuery, which still hand back a ResultSet the caller has to close.

For a test, I would run each of the three view methods against an SQLite database holding a few auctions and check that the returned lists match what they returned before, for both ordering types and across page boundaries. I would also check that the Statement is closed when the method returns, for example with a wrapped connection that records close calls, including the path where the query fails.